Some red packet requests in RedPacketLogic never report back to the caller when they fail. This happens when the server sends a message other than "ok", and when the response JSON cannot be parsed. The UI then waits forever with no feedback. Every request should finish with either a success or an error callback.

In the first request handler, the code checks `result.msg`. It returns early on one branch and calls `success(result)` when the message equals "ok". Any other message matches no branch, so neither callback fires. Three other handlers parse the response inside a try block. When a `JSONException` is thrown, they only print the stack trace, and the listener never hears about it. Whatever the caller shows, such as a spinner or a disabled button, probably stays that way.

The fix is to add a final else that calls `error(result)`, so the server's result is passed along unchanged. In each catch block I call `error(new RequestBaseResult())`. There is no parsed result in that case, so an empty one is the only thing I can pass. Error handlers downstream probably should not assume that `msg` is filled in, which still needs a look. A test should feed in a non-"ok" message and malformed JSON, and check that `error` is called exactly once and `success` is never called.